The specialities screen switches between four modes: adding a main speciality, editing its directions, adding a minor one, and editing a minor one's directions. Both the screen and the profile screen that opens it refer to these modes only as the bare numbers 0 to 3. That makes the transition rules hard to follow and easy to break when someone opens the screen with the wrong number. I want each mode referred to by a readable name everywhere it is used. The screen's behaviour and the way it is opened must stay exactly as they are today.

Right now `state` in AddSpecialtiesFragment is a plain Int that defaults to 0. `nextState` sends 0 to 1 and every other value to 3. `backState` handles 1 and 3: it reloads the list through `presenter.getSpeciality()`, then maps 3 to 2 and anything else to 0. The clear button appears only when `defaultMainSpec` is non-null and `state != 0`. The comments have to translate each number back into meaning, and the profile screen passes 0 or 2 into `Screens.AddSpecialtiesRootScreen`, so a typo there would go unnoticed.

I'll use the names ADD_MAIN_SPECIALITY, CHANGE_MAIN_SPECIALITY, ADD_MINOR_SPECIALITY and CHANGE_MINOR_SPECIALITY, reachable from outside as `AddSpecialtiesFragment.X`. I still need to check whether they already exist in the companion object or need adding there. Their values must stay 0, 1, 2 and 3. Callers pass the state through navigation arguments, and I'm keeping the Int field rather than switching to an enum. An enum would mean changing how the state travels through `newInstance` and the screen factory, which is more than this cleanup needs. In the fragment I swap each literal for its name and rewrite the comments around those names. I leave every condition logically identical, including the redundant `state != CHANGE_MAIN_SPECIALITY && state == CHANGE_MINOR_SPECIALITY` check, so the refactor changes no behaviour. In UserAnketaDetailFragment I import the fragment and replace the three `state = 0` / `state = 2` arguments. Any other callers of `AddSpecialtiesRootScreen`, and `showState` itself, still need a look for leftover literals.

A test should fix the default as ADD_MAIN_SPECIALITY. It should check that `nextState` goes from ADD_MAIN_SPECIALITY to CHANGE_MAIN_SPECIALITY and from ADD_MINOR_SPECIALITY to CHANGE_MINOR_SPECIALITY. It should check that `backState` returns CHANGE_MAIN to ADD_MAIN and CHANGE_MINOR to ADD_MINOR, reloading the list each time. Finally, it should check that the clear button stays hidden in ADD_MAIN_SPECIALITY even when a default main speciality is set.